On the forgot-password screen, the "获取验证码" (send code) view becomes tappable again while the 60-second countdown is still running: editing the phone, password or code field re-enables it, so users can request codes repeatedly. Also, when the phone number is the last field filled in, the Next button stays unchecked even though all three inputs are valid. Finally, leaving the screen mid-countdown leaves the countdown running. The send-code view should stay disabled until the countdown ends, Next should reflect validity no matter which field was edited last, and the countdown should stop when the screen is left.

Each of the three text watchers decides whether the send-code view and the Next button are enabled. The phone watcher enables mTvSendcode whenever the input has exactly 11 characters, with no regard to the countdown. Its second branch is miswired: when isCode, isPhone and isPwd all hold and the label reads "获取验证码", it enables mTvSendcode instead of checking mBtNext, so Next only ever gets unchecked there. The password and code watchers, when all three flags hold, enable mTvSendcode unconditionally. During the countdown, a phone keystroke that leaves 11 characters, or a password or code keystroke while all three flags hold, therefore reopens the send-code view.

The countdown's own state is the label text: it reads "获取验证码" only when no countdown is running, which the phone watcher's old condition already relies on. Rather than adding a separate boolean that must be kept in sync, I will make every place that enables mTvSendcode pass whether the label equals "获取验证码". In the phone watcher the all-flags branch should just check mBtNext. I assume MyCount restores the label and re-enables the view in onFinish; that still needs a look, because if it re-enables without checking for an 11-character phone, an invalid number could end up with a live send button.

The countdown is currently a local MyCount inside the send-success callback, so nothing can stop it. I will keep it in a field named mc, which needs a declaration in the class, and override onDestroy to call mc.cancel() when mc is not null, before calling super. Tests should check that editing any field during the countdown leaves the send-code view disabled, that typing the eleventh phone digit last with valid password and code checks Next, that the view becomes enabled again after the countdown ends, and that leaving the screen mid-countdown produces no further ticks.